The scoreboard screen in ScoreBoard reads poorly because several names don't say what they hold. The list of per-seat final totals used to pick the winner is called `floats`. The winner animation takes a parameter named `userID` that is really a seat index into the glow views. The countdown parameter `TIME_LIMIT_COUNTDOWN` looks like a constant but is a duration in milliseconds. Rename these so the names match their meaning and the other scoreboard screens, without changing any behaviour. This makes the winner-selection and timer code easier to follow and to keep consistent.

In ScoreBoard, setData walks the rounds for each seat. On the pass where `round == 4` it writes each seat's total into `txtTotalScores[i]` and appends `totalScores[i]` to the list field `floats`. When `roundNo == 6`, it takes `Collections.max` of that list and uses `indexOf` to find the winning index. That index goes to `startWinnerAnimation`, which indexes `imgUserGlow` with it. So the list is really per-seat totals in seat order, and the animation argument is a seat number. Calling it `userID` invites someone to pass an actual user identifier. `startGameTimer` divides its argument by 1000 to get whole seconds, so the argument is milliseconds. Its all-caps name `TIME_LIMIT_COUNTDOWN` reads like a static constant and hides the unit.

The fix is a pure rename. The field becomes `seatTotals`, the animation parameter becomes `seatNo`, and the timer parameter becomes `millis`. The comment above the `round == 4` block mentions the list by name, so it changes too. I'm choosing these names to match the sibling screens Scoreboard_3Deck and Scoreoard_2Deck, which are getting the same `seatTotals` field and `millis` timer parameter. Keeping all three aligned matters more than finding the ideal word. I thought about changing the winner logic, for example making ties explicit or using a map keyed by seat. That would be a behavioural change and belongs in a separate piece of work, so I'm not taking it on here.

The list relies on being filled in seat order, once per seat, on the `round == 4` pass. The rename doesn't touch that ordering. On a tie, `indexOf` still returns the first matching index. If setData runs more than once on the same instance, the list would accumulate extra entries. That is current behaviour, and the rename neither fixes it nor makes it worse, but it is worth a look separately. The `index` local and the `recreated` / `index == 0` branches stay as they are.

Nothing outside the class should refer to these names, since they are private or package fields used internally. Still, I'll search the project for `floats` on ScoreBoard to make sure nothing reaches into the field. The calls to `startGameTimer` and `startWinnerAnimation` keep their signatures apart from parameter names, so callers need no change.

Since behaviour must not change, a test should confirm two things. After six rounds the seat with the highest total gets the visible, scaled, rotating glow, with the lowest seat winning on a tie. A 5000 ms start to the timer gives a count starting at 5. Compiling and running the existing scoreboard flow is the main check.